The season screen no longer builds: shared helpers it relies on were renamed elsewhere in the app. Those include the background image setting, the settings and preferences accessors, the API suffix helper, the TV check, image placeholders, blur setup, favourites lookup and the feedback-reason callback. The screen also does nothing when a season tab is picked or an episode is tapped. Picking a season should show that season's episodes. Tapping an episode should start playback with the rest of its season queued, the same way the episode grid already does, so that both screens behave alike.

The activity already does the hard part. It loads series info, fills `episodesBySeason` keyed by season number, and keeps `seasons`, `selectedSeason`, `items` and `listAdapter` for the episode list, with `selectCurrentSeason()` to mark the active tab. What it lacks is the two callbacks its listener interfaces expect: one for a season position being chosen and one for an episode being clicked. Both will carry `@Override`, so the interfaces must declare them. Along with the API renames, that is why the class fails to compile.

The renames are mechanical, but every call site in this file has to follow them. `AppState.backgroundPath` becomes `backgroundImage`, in onCreate and in the late theme reload. `SettingsPrefs.provider.getInstance` becomes `SettingsPrefs.mutex.settingsFor`. `AppPrefs.getInstance` becomes `AppPrefs.get`, and `getApiSuffix` becomes `authSuffix` in both series-info URLs. `detectTv` becomes `isTvDevice`, `Fetch.Impl_2` becomes `Fetch.Impl`, the blur builder call becomes `setupWith`, `placeholder` becomes `placeholderDrawable` on image requests, and `getFavouriteSeries` becomes `getFavourites`. The feedback callback becomes `onFeedbackReasonSelected`, matching the episode activity. I also rename `pendingDownloadUrl` to `pendingText`. Anything else that reads that field probably needs the same update, so I still have to check it.

For season selection I guard the position against `seasons.size()` and read the season number from the `SeasonGetterSetter`. I then call `selectCurrentSeason()`, clear `items`, and refill it from `episodesBySeason`. A season with no entry just yields an empty list rather than a crash. The adapter may not exist yet, so I null-check it before notifying.

For episode clicks I could write a fresh intent to the player here. But `SeriesEpisodeAdapter` already has a static `openEpisodePlayer` that the episode grid uses, and reusing it keeps the launch extras identical between the two screens. It works on the older `EpisodeGetterSetter` model, so I map each `EpisodeGetterSetter2` of the clicked episode's season across. I pass the id, episode id, title, kinopoisk url, tmdb id, cover, image, season, series id and container extension to the constructor, then set the episode number separately. A throwaway adapter built with this activity, the list and null listeners is enough to hand it. The start index is the position where the episode id matches, defaulting to 0. If the season's list is somehow missing from the map, I fall back to a one-item list containing just the clicked episode, so playback still starts.

One edge case: matching is by `getEpisodeID()`, so duplicate ids within a season would pick the last match. I accept that for now. I also rely on `openEpisodePlayer` tolerating null listeners on the adapter; I need to confirm that before relying on it.

A test should pin down several things. Choosing a valid season replaces `items` with exactly that season's episodes. An out-of-range position leaves everything unchanged. Clicking the third episode of a season opens the player with that season's full list and index 2. An episode whose season is absent from the map opens with a single-item list at index 0. A smoke check that the screen builds and applies the stored dark or light background after the first-run reload covers the renames.